In DeviceMessageHandler, the SEND_BIN_DATA_TO_DEVICE branch copies msg.arg1 into a throwaway local, index2, before passing it to mWriteBinFileContentToDevice. The name says nothing and clutters the handler. Pass the value straight through so the branch reads as clearly as its neighbours, with no change in behaviour.

In handleMessage, the SEND_BIN_DATA_TO_DEVICE branch reads msg.arg1 into a local int named index2 and then calls device.mWriteBinFileContentToDevice(index2). The comment above it already says arg1 carries the index for the bin-file write. So the local adds no meaning, and its name is unclear. The branches around it, such as the one calling writeUpgradeEndToDevice, are single calls, and this one should match them.

I'll pass msg.arg1 directly. I could instead rename the local to something like binIndex, but the comment already documents what arg1 is, so a second name for the same value adds nothing. Reading an int field once is the same as reading it through a local, so ordering and values don't change, and nothing outside this branch needs to change. No new test is needed beyond a check that the handler still forwards arg1 unchanged to mWriteBinFileContentToDevice.